The search screen no longer builds. The search adapter now takes its subject-click handler as an assignable property instead of through a setter, and the student id is now held as an Int while the learn-data lookup still takes a Long. Searching and tapping subjects should keep working as before.

Right now the activity registers its click handler with searchAdapter.setOnSubjectClick. The handler logs the subject name through setEvent and then calls the activity's own nullable onSubjectClick, which it reads at click time. getSubjects passes globalClass?.studentId!! straight to mLearnDataViewModel.getSubjectData. Both calls stop compiling once the adapter's API and the type of studentId change. I want the smallest fix. I assign the same lambda to searchAdapter.onSubjectClick so the logging and the deferred invoke stay exactly as they are. I convert the id with toLong() at the call site and leave the view model's signature alone. Its other callers, the fragment and the home observer and callback, make the same conversion.

The !! still applies to studentId before toLong(), so a null id still throws, as the comment says. An Int always fits in a Long, so the conversion loses nothing. A test should check that tapping a subject logs its name and calls the activity's callback once that callback is set. It should also check that subjects load for the current student's id.